When a reply comes back very quickly, sometimes even before the send call in SocketClient returns, it gets lost. The caller then waits until the request times out. Fast replies should reach their waiting caller every time, however soon they arrive.

Right now the packet goes out through tcpClient.sendPacket before the rest of the method runs. The rest reads packet.message.getSeqno(), stores the emitter for that sequence number when it is 1 or more, and puts the timeout entry on timeoutQueue if it is not already there. The reply is probably handled on another thread. If it arrives during that gap, the lookup by sequence number finds no emitter and the response is dropped. The caller only hears back when the timeout fires. The fix is to do all the bookkeeping first and send last, so the reply can always find its emitter and timeout entry.

This reorder has one edge case. If sendPacket throws, the emitter and the timeout entry are already registered. The catch only prints the stack trace, so the caller probably hears back only when that timeout fires. I still need to check what the catch returns. A test should use a fake tcpClient that delivers the reply synchronously from inside sendPacket, and assert that the emitter receives it with no timeout.